After the screen is rotated, the tabbed home screen stops working properly. The Music page that comes back is not the one that refresh and tab switching act on, so it may not load its sections, and its "more" button may not move the pager to the Playlist tab. A second load of the recommendations should also replace the three sections rather than pile new ones on top. Both behaviours need to hold, and tests in the home screen's test class should cover them, because rotation is common and a dead or duplicated Music page is very visible.

TabsFragment.setupPager builds a new TabsAdapter on the child fragment manager. It always sets recommendFragment to a fresh RecommendFragment and gives it the tab switcher. When the view is recreated, for example after a rotation, the child fragment manager keeps the pages it already had and the pager shows those. The fresh instance is never attached. That leaves refresh and setTabSwitcher pointing at an orphan, while the visible Music page probably has no switcher and never gets its load. The fix I want is in setupPager: after creating the default, scan getChildFragmentManager().getFragments() and adopt any kept RecommendFragment. I prefer this to changing the adapter or tags because the manager already owns the pages the pager will show. Creating the fresh fragment first still covers the first launch, when nothing has been kept. The order of pages stays 0 Music, 1 Playlist, 2 Radio, and selectTab(1) still depends on it.

The other case is a second load. A refresh must leave recommend_layout with exactly three children, not six, so whatever fills the sections probably has to clear the old ones first. That still needs a look in RecommendFragment.

For tests in HomeTest I add a helper that finds the TabsFragment among the activity's fragments. One test waits for three sections and calls recommendFragment.refresh(). It then waits until the first child has moved or the count has gone above three, and asserts the count is three. The rotation test adds TabsFragment to a bare AppCompatActivity and waits for the Music view. It then calls recreate() and setUserVisibleHint(true), waits for three sections, clicks the second section's "more" button, and asserts the viewpager's current item is 1.